The password screen for the real trading account still sends its real-account calls through an API-client method named `e`, which no longer matches the client's named entry points. Its account authentication, trade-password setting and forgot-password requests should go through the client's real-account request method, like the other screens.

Today this activity calls `client.e(...)` for three paths: /firmAccount/accountAuth, /firmAccount/accountTradePassSetting and /firmAccount/forgetPass. It builds each params map itself and puts `real_account_id` in it. The API client now exposes `firmAccountRequest` for /firmAccount calls, and that method expects callers to put `real_account_id` themselves, which this code already does. Other screens that touch /firmAccount (account binding, entrust, fund queries) are moving to that same name, so calling `e` here probably leaves this file inconsistent with the client or failing to compile. I could use `request` or `requestFirm`, since both end up in the same post. I pick `firmAccountRequest` because it is the documented real-account entry point and the name the binding, entrust and fund-query callers use.

The params and callbacks stay exactly as they are. This includes the encrypted `account_pass`, the half-hour `timestamp`, `temp_token` and `RebindCallback`. A test should check that each of the three paths still posts with the stored token added and reaches the right callback.